In the merchant search list, a load-more request that is still in flight when the list restarts at page 1 (new keyword, refresh) can still post its stale page or error afterwards. Only the most recent request's result or error should reach the screen, so stale pages never mix into a fresh list.

Right now getMerchants in MerchantSearchViewModel fires a post and, on success, unconditionally calls _merchants.postValue(t), and on error calls httpError.postValue(1). Nothing ties a response to the request that is current. If a page-2 load is pending when the user searches again at page 1, whichever response lands last wins. An old page can then be appended or shown as the new result, or an old error can flag a failure on a list that loaded fine. Other list view models (sort, order, QR, goods, integral records, share records) have the same shape, so they get the same treatment alongside this one.

I'll keep a per-view-model counter, marked @Volatile since callbacks may run off the main thread. Each call increments it and captures its own number, and both success and onError post only when that number still matches. super.onError still runs either way, so ToastObserver's own handling is unchanged. I prefer this over disposing the previous subscription, because it needs no Disposable bookkeeping and the fix stays the same in every view model. A test should start page 2, then page 1, complete them out of order, and check that only page 1's result or error is posted.